The camera controls tests leak state from one test to the next. Each test opens a camera screen, but teardown never closes it, so the old activity stays subscribed to the shared EventBus and reacts to later tests' events. The gimbal's manufacturer mapping and the S7 Pro flag also carry over. Each test should start from a clean screen and clean gimbal state.

Right now `open()` builds the `CameraActivity` through Robolectric's `setup()` and keeps only the activity. Teardown calls `CameraEngine.releaseCamera(true)` and resets the engine and filter statics, but the activity itself is never paused, stopped or destroyed. Because the screen registers on the shared EventBus, every test leaves a live subscriber behind, and later tests get duplicate or stale handling. I will keep the `ActivityController` from `open()` in a field and, in `tearDown`, drive it through `pause().stop().destroy()` when it is non-null. That runs the screen's real lifecycle, which is probably where it unregisters from the bus and releases the camera. I also drop the direct `releaseCamera(true)` call on the assumption that the lifecycle covers it, which I still need to confirm in the activity. Tests that never call `open()` leave the controller null, so the null check matters.

The gimbal cleanup after disconnect also leaves its entry in `CameraConstants.BLEDeviceManufactureMap` and `CameraConstants.isS7pro` set. I will remove the entry by `gimbal.address` and reset the flag. A good check is two tests run in sequence: the second should not see handlers or gimbal state from the first.